Several GameCanvas fields have names that say nothing about their purpose. The saved resume stage is called `stage`, the options are `mode`, `optionA` and `optionB`, and the resume flag is `unlocked`. Tests and readers have to guess what these hold. Give them names that describe their roles so the save, settings and resume code reads clearly.

GameCanvas.stage holds the stage recorded by GameScreen.saveUndoState. startLevel reads it when GameCanvas.unlocked is set and then clears it to -1. It is resume data, not the stage currently being played, so I am renaming it savedStage. For the same reason, unlocked becomes resuming. The tests show what the other fields mean: mode is the language (setting it to 1 gives Spanish strings), optionA is sound and optionB is vibration. They become language, soundOption and vibrationOption. Along the way, menuSetD becomes settingsItems and isKeyHeld becomes isKeyPressed.

This is a rename only, so behaviour must not change. Every reference has to be updated: GameCanvas itself, GameScreen and its comments, and the tests. In this pause-menu test, both checks that the resume data is kept after quitting to the main menu and after the game ends now read savedStage and still expect 0. The test should keep passing unchanged apart from the name.